Sorting resolved addresses by measured latency is unreliable. The comparator never reports two addresses as equal and ranks slow and untested addresses differently depending on argument order. The sort can crash on a broken comparison contract or give an arbitrary order. Address ordering should be consistent and stable.

The comparator in SortedDns ranks addresses by the cost from SettingStore.getNetTestIp. A cost of -1 appears to mean a failed or unusable address and sorts last. A cost of 0 appears to mean untested. A positive cost is a latency, and anything over 5000 counts as slow. Today, equal cases return 1: both costs -1, both 0, or two equal positive costs. So compare(a,b) and compare(b,a) both claim "greater", which Java's sort can reject with a contract violation. The two orders also disagree. When cost2 is 0, any positive cost1 wins, even above 5000. But when cost1 is 0 and cost2 is positive, an untested address beats one slower than 5000.

I'm making each branch return 0 for equal categories. For two positive costs I use Long.compare. In the cost2 == 0 branch, a cost1 in (0, 5000] wins and a cost1 above 5000 loses, which mirrors the existing cost1 == 0 branch. I still need to check that the cost1 == -1, cost2 > 0 path, which sits further down, returns 1 so that -1 stays symmetric. A test should assert sign antisymmetry over a grid of costs: -1, 0, small, exactly 5000, and above 5000. It should also sort a large mixed list without throwing.